The payment-order presenter builds observers whose generic type does not match what their callbacks receive. The Alipay order, WeChat order and Huabei installment-query calls each declare the observer over the bare payload type, while the onSuccess overrides take a BaseModel wrapping that payload. These calls should be typed consistently with the BaseModel-wrapped responses, as other presenters in the project are. The payment screen's presenter should compile cleanly and deliver the wrapped model to its success handlers without any change in behaviour.

Right now orderZFB, orderWx and GetHuaBeiFQ each create a BaseObserver parameterised with HomeBytcPaymentOrderZfbBean, HomeBytcPaymentOrderWxBean or List<PaymentOrderFqBean>. Their onSuccess overrides, though, take BaseModel<...> of the same type. The onSuccess parameter probably follows the observer's type argument, so these overrides do not line up with their observers. The cause is the type argument, not the callbacks. The callbacks already expect the wrapper, and the view methods they call presumably take it as well.

I could strip BaseModel from the onSuccess signatures and the view calls. But the other presenters being written alongside this, ShareCarServerPresenter, CardTicketPresenter, ReceiveCodePresenter and OrderEvaluatePresenter, all use BaseObserver<BaseModel<List<X>>> or BaseObserver<BaseModel> with a matching onSuccess. ShareCarOrderRecordPresenter gets the same correction I'm making here. Following that pattern keeps everything uniform, so I will wrap each type argument in BaseModel and leave the method bodies alone. That includes the action strings "tcZF" and "GetHuaBeiFQ", the pay-type codes "2" and "1", and how fqnum is passed on.

I still need to check that homeBytcorderZFB, homeBytcorderWx and GetHuaBeiFQ in the API service return an Observable of the BaseModel-wrapped type, because addDisposable has to accept that pairing. If they return bare beans, their declarations must change too. The view interface methods that receive the model also need a look to confirm they take BaseModel<...>. The main check is that the module compiles. Beyond that, a quick run of each payment path should show the success callback receiving the wrapped model, and the error path should still hide loading as before.